The playback-state handler in the ExoPlayer-backed smart player branches on raw integers 1 through 4, so each branch needs a comment to say which state it means. Anyone reading or changing the buffering, ended, idle and ready handling has to remember ExoPlayer's numbering, and a wrong number would fail silently. I want the branches to be readable at a glance by referring to the library's named playback states, without changing what any state reports to the listener.

Right now the `when (playbackState)` block matches on 2, 4, 1 and 3, each with a comment naming the state: buffering, ended, idle and ready. The ended branch also compares `lastState != 4` so that completion is reported only on entering the ended state and not again when an ended player is paused. The behaviour is fine. The problem is that the meaning lives only in comments that could drift from the numbers. A typo like 3 instead of 4 would still compile and would quietly move `onCompletion` or `onPrepared(false)` to the wrong transition.

ExoPlayer already defines these values as `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'll import them directly and match on them in the `when`, including the `lastState` comparison in the ended branch, so it can't disagree with the branch label. The separate one-word state comments become redundant, so I'll drop them. I'll keep the note that ended is reported once on entry and not again on pause, because that explains the `lastState` guard, which the constant name doesn't. I considered defining local constants, but that would just duplicate the library's values and could itself drift.

The values map one to one onto the old integers, so every branch body stays the same: buffering start is still reported as false, idle still sets `isPlayerNeedsPrepare` and reports a failed prepare, and the ready branch's seek and buffering handling is untouched. No other file needs to change. A test only needs to confirm equivalence: feed each state in turn and check the same listener calls, and check that ended followed by ended produces a single `onCompletion`.